In the color edit-mode screen, deleting colors while nothing is selected crashes, because the code that re-marks the selection on the next bind assumes a selection exists. Deleting with no selection should work, and selection state should be restored only when something is actually selected.

After a delete, the code sometimes falls back to the first entry of the first list in lstPaleColors as selectedColors. It then always copies selectedColors.getColorCodeForName() into colorId and getColorMode() into colorMode, so the next bind can re-mark the selection by its code. The comment already says this dereference fails when nothing is selected. So when selectedColors is null at that point, the delete path throws before isSelectedDone is reset. That null case probably arises when no fallback applies, for example when the remaining palette is empty or the condition for the fallback is not met.

The fix I want is a null guard around those two assignments. With no selection, colorId and colorMode keep their earlier values, and isSelectedDone is still set to false. I'll leave the fallback logic and the else branch for added colors alone. I still need to check how the bind treats a stale colorId that no longer matches any row, so that nothing is wrongly marked. A test should delete with no selection and confirm there is no crash and no item is marked as selected. It should also confirm that deleting with a selection still re-marks the expected color.